AliyunVerifyHandler still delivers its results through the old `callback(...)` method, on both the "aliyun not ready" error path and the success path. Route both results through the result-completion mechanism that the base hybrid handler now expects, so that callers see consistent completion behaviour.

Right now the handler checks `ZhimaVerifyHelper.isAliyunNotReady()`. If that is true, it sends `ResponseFactory.error(-1000, "aliyun service proxy is unavaliable")` through `callback(...)` and returns. If not, it builds a JSONObject holding "meta_info" and "device_token" and hands that to `callback(...)` too. The base class `BaseHybridHandler` appears to be moving to a single `finishWithResult(...)` entry point, probably so that completion bookkeeping happens in one place. Handlers that keep calling `callback` directly would skip that bookkeeping or fall out of step with it. So I switch both sites to `finishWithResult`, with the same payloads.

The early return after the error stays, so a handler never finishes twice. The error code, message text and JSON keys stay exactly as they are. Other handlers that extend `BaseHybridHandler` probably need the same switch; I still need to check them. A test should cover two cases. When the helper reports not ready, the error (-1000) is delivered once and `install()` is never reached. When it is ready, the JSON with "meta_info" and "device_token" is delivered once through the new path.